On the add-beneficiary form, rotating the screen while the dependent picker's bottom sheet is open causes trouble. The system recreates the sheet, but the recreated one no longer has its dependents or its selection callback. After a rotation or process restore, the sheet should just close, and the user can tap the picker again.

BottomDependentsSheetFragment gets its dependents list and its onSelected callback through the constructor. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation after rotation or process death probably fails when the fragment is instantiated. Even if it got through, the sheet would have no rows and no caller to report back to. The state can't be carried over through arguments, because a lambda cannot be put in a Bundle. The dependents might fit in a Bundle, but the callback belongs to the opener.

I'll give both constructor parameters defaults (emptyList() and a no-op lambda), which gives Kotlin a no-arg constructor the system can use. Then, in onCreateDialog, I'll call dismiss() whenever savedInstanceState is non-null, because that reliably marks a recreated sheet.

The test opens the add-beneficiary form as Contingent and waits until dependent_picker has a click listener, which means the dependents have loaded. It then opens the sheet, rotates, and checks that no BottomDependentsSheetFragment remains in the primary navigation fragment's child manager.